The crate screen misbehaves in several ways. The looping prize sound is set to a volume that is probably below zero, so it is likely silent. A spin sound that has already finished can play again when the app is paused and resumed. Each delayed step leaves a timer thread running. Images may stay paused after returning to the screen. Buying a key during a crate makes the reported wallet gain wrong by the key's price. The prize sound should be audible, finished sounds should stay finished, timers and image loading should behave, and the gain should reflect only the prize.

The prize player in playPrizeSound is set to 0.2f - volumeScale on both channels. volumeScale is probably the same log ratio used in the sibling crate activities, about 0.973, and I still need to check its definition. If so, the volume is around -0.77, which MediaPlayer cannot play as meant. The sibling activities use 1.5 minus the same factor for their spin sounds. I am moving the prize sound to 1.2f - volumeScale, about 0.23, so it stays quieter than the spin sounds but is actually heard.

The pause path only saves positions for the two open-spin players while they are playing. A player that has already finished keeps its field, and resumeSounds then seeks and starts it again, so the sound replays on return. stopOpenSounds has the same gap, because it only releases players that are still playing, so finished ones are never freed. I am handling this in both places rather than adding an OnCompletionListener. The pause path is where the replay comes from, and this keeps the fix the same as in the other crate screens. In the pause path, a non-null player that is not playing is released and set to null. In stopOpenSounds, stop is called only if the player is playing, but reset, release and nulling always happen. Setting the field to null matters, because calling isPlaying on a released player throws, and resumeSounds must then skip it. I also need to confirm that resumeSounds checks for null on both fields.

Every TimerTask here only posts one Runnable to the handler, so each timer is one-shot. Nothing cancels it, though, and its background thread stays alive. Calling timer.cancel() at the top of run is allowed inside a task: the running task completes and the thread exits. There is a risk I need to check. If timer is a field that can be replaced with a new Timer before the old task fires, the cancel would hit the new one. If it is a final local per call, this is not a problem.

onResume currently restores sounds only. Image requests are probably paused in onPause or elsewhere, which needs confirming. Without a matching resumeRequests they could stay paused after the user comes back, so onResume resumes them on the image loader.

The wallet comment says walletGain matches the prize's sell value only if the wallet has not changed since startWallet was taken. Buying a key subtracts 500 from wallet but leaves startWallet alone, so the gain after a spin comes out 500 too low. Lowering startWallet by the same 500 when a key is bought keeps the difference equal to the prize value. The comments on the fields and on updateWallet need to describe this. The wallet-reset toast branch runs before the subtraction and needs a check to see whether it also resets startWallet.

A test should buy a key and then land on prizeIndex 2, and expect walletGain to be 13.47. It should also pause and resume after a spin sound has finished and expect no replay and no exception, pause in the middle of a spin and expect it to resume from the saved position, and call stopOpenSounds on a finished player and expect the field to become null. If possible, it should also check that the number of timer threads does not grow across repeated spins.